The window-preset menu icons still get their label font and text colour from the old ColorUtil helper. The rest of the UI is moving to one shared palette for colours and fonts. While this class depends on ColorUtil, that helper can't be retired, and these icons can drift from the look of other components. The icons should take their font and label colour from the shared palette, with the same layout.

In MenuIconSource, the dynamic icon for a window preset draws the round window image, then sets the font to ColorUtil.labelFont. It builds a name from the preset's modality and window index and centres it at (width - nameWidth) / 2, two pixels above the bottom. TextRenderer.drawTextWithOptions draws it with black as the first colour and ColorUtil.textColor as the second. The only ColorUtil uses in this class are that font, that colour and the import. Other components such as TimeSeriesIndexOverlay, MatrixCellUI and TextBadgePainter are switching to Palette in the same sweep.

I'll swap the import to Palette and use Palette.LIST_FONT for the label and Palette.SELECTION_FILL_2 for the text colour. That is the constant TextBadgePainter now uses for its default fill, so the highlight colour stays consistent across components. Layout code stays untouched. LIST_FONT may measure differently from the old label font, so the centring is recomputed from the font metrics anyway. A test should render an icon for a preset and check that it still produces an image of the requested size, with the label drawn and centred horizontally.